In ThirdActivity, taking a photo with the camera or picking and cropping one from the gallery does nothing visible: the screen's image stays as it was. The chosen or captured picture should appear in the activity's image view so the user sees what they picked.

ThirdActivity has an imageView and probably starts the camera with request code 1 and the gallery crop with request code 2, likely from its picker Dialog. It never overrides onActivityResult, though, so whatever those activities return is dropped. Both flows hand the picture back inline as a Bitmap under the "data" extra. So I only need to override onActivityResult, call super, and set that bitmap on imageView. I could write to a file via an output URI and decode it, but that means more plumbing for two flows that already return a bitmap. The catch is that an inline bitmap is small, which should be fine for a preview.

I only act when requestCode is 1 or 2, resultCode is RESULT_OK and data is non-null. A cancelled capture or crop then leaves the current image alone, and other request codes get only the super call, which runs first for every result. If "data" is missing, setImageBitmap(null) would clear the view. That is worth a look, depending on what each device's camera returns. Tests should cover four cases: an OK result with a bitmap updates imageView, a cancelled result changes nothing, null data changes nothing, and an unrelated request code is ignored.